FxRate and FxRateKey hold small clutter in equals, hashCode and the property accessors: redundant intermediate casts and temporary variables that exist only to be returned. Tidy these methods so they read more directly, while keeping equality, hashing and property behaviour exactly as it is today.

In FxRate.equals the code casts obj to IData just to call getKey(), then casts that same reference again to FxRate a few lines later. The instanceof FxRate guard already runs before either cast, so one cast to FxRate straight away is enough. The key comparison and the bid/ask null checks then run on that single reference. setProperty and getProperty store the result of prop in a local only to return it, so they can return the call directly. FxRateKey has the same patterns: an IDataKey cast that is immediately re-cast to FxRateKey, and a hashCode that stores its sum in a temporary.

This is purely a readability cleanup, and nothing should change in behaviour. I am not tightening FxRateKey's check from IDataKey to FxRateKey, because that would change what it does with other key types. The existing tests for equality, hashing and property get/set should still pass, including the case where one side has a null bid or ask.